While typing in the search box, the button next to it keeps saying "取消" (cancel), so users cannot tell it will run a search. Also, a blank or whitespace-only entry is still processed as a keyword. The button should read "搜索" when text is present, and blank input should show a hint instead.

In the text-change handler, every edit shows searchScrollView, hides searchResultLayout and sets cancelButton to "取消", no matter what was typed. The click handling for that button has an else branch. It probably runs when there is input. It reads goodsName from searchInput and goes straight to searchDao.isExist and the code after it, so an empty or all-space keyword goes through the same path. I want the label to follow the input: "搜索" when text.length() > 0, otherwise "取消". The comment there says later code sets the final visibility from the trimmed text, so I leave the visibility lines alone.

The label check uses the raw length, so typing only spaces still shows "搜索". Rather than trimming there too, I guard the click path. If StringUtil.trim(goodsName) is empty, I show a centered toast, "请输入要搜索的内容", and break before the history lookup. A test should check that the label switches as text is added and cleared, and that spaces-only input shows the toast and writes nothing to history.